After a user sets a first pay password, the pay screens still behave as if no password exists until they are reopened. They keep offering to set one instead of verifying it. They should pick up the new state as soon as the user returns to them.

Right now PswSetActivity reads "isSetPayPsw" from SharedPreferencesUtil once, in onCreate. That value is whatever PayCenterActivity last stored from the account response. If the user opens PayPasswordSetActivity from here, sets a password and comes back, this activity is only resumed, not recreated. So isSetPayPsw stays false, and the screen keeps choosing "set" over "verify".

I'll move the read into onResume. It runs after onCreate on first launch and again whenever the screen comes back to the front, so it always reflects the stored value. PayManageActivity needs the same move for its isSetPayPsw, while isRealName can stay in onCreate. PayPasswordSetActivity must also write true to the preference on success, because otherwise nothing updates it. The comment in PayCenterActivity should say onResume instead of onCreate. initView still runs in onCreate, so any click handlers it sets up should read the field at click time rather than capture it. I need to check that.

A test should cover this: starting with the flag false, set a password, return to each screen, and confirm the verify path is taken without reopening the screen.